Several places open SharedPreferences with a bare literal 0 as the mode, including both branches of the app-selection checkbox listener. The literal hides that these files are private to the app. Each call should state the private mode by its named constant, with no change in behaviour.

In AppSelectListener, onCheckedChanged opens the "apps" preferences in both the checked and unchecked paths by calling getSharedPreferences("apps", 0). It then copies the "selected" string set before editing it. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping. The same literal appears for "ad_config", "setting", "servers" and "apps" in AppHelper, OpenAd, AdsConfigCallback, InterstitialAdActivity, ServerDelayTask and PreferenceUtil. I want all of them consistent, not just this listener. Context is already in use here, so this file needs no new import. Some of the other files do.

I am swapping the literal for the constant, not adding a shared helper that opens each preferences file. A helper would change more structure than a readability fix calls for. Because the int value is identical, the files read and written, the keys, and the copy of the stored set before editing all stay exactly the same. A test should pin down the existing behaviour. Checking an app adds its package name to "apps"/"selected" and unchecking removes it. Reading that set back through PreferenceUtil.getSelectedApps should still return it.